Downloading an update in UpdataActivity and unpacking a raw resource in SaveManager each copy a stream into a file with the same hand-written loop. Neither closes its streams if a read or write fails partway, so handles leak on errors. The copy should live once and always clean up.

In UpdataActivity, the download code opens the URL stream and a FileOutputStream on oFile, then loops over a 4096-byte buffer. It closes both streams only after the loop ends normally. If read or write throws an IOException, the catch sets up the message, but the output file and the connection are left open. SaveManager has the same loop over openRawResource and the same problem. Fixing each copy in place would mean writing the try/finally twice, so I'll put one static copyToFile(InputStream, File) in Utils instead. It closes both streams in a finally block, and each caller shrinks to one line.

One edge case: if the FileOutputStream constructor throws, the input stream passed in is probably not closed. That is worth a look. The mkdirs call and the existing catch blocks stay as they are, and the now-unused java.io imports in both callers go away. A test should copy known bytes into a file and confirm the result matches. It should also feed in a stream that throws mid-read and check that it gets closed.